In the invoice-apply screen, the two places that upload a freshly compressed photo build their one-item upload list in a local named `data1`. That name says nothing about what the list holds, and it is easy to mistake for other data lists in the activity. Rename it so it is clear these are local file paths for OSS upload. Behaviour must not change.

In both upload branches, the camera-result path and the later branch that also compresses and uploads, the code makes a fresh ArrayList, adds `compressPath` to it, and passes it to `OSSUtil.uploadFile` with the IMAGES folder type, the callback, `this`, `pos` and 0. The local is called `data1`, which is vague next to the other lists this screen keeps for gathered and stored images. Calling it `filePaths` says exactly what `uploadFile` receives, a list of local file paths. I'll rename it in both places so they stay consistent.

The scope is a plain local rename. Each list lives inside its own block, so there is no clash and nothing else refers to these locals. I'm not merging the two copies into a helper: the callbacks around them differ in context, and that would be more than a naming fix. No behaviour changes, so the existing upload flow only needs checking that it still compiles and still uploads one compressed image per pick.